The drawer test class defines the same small helper twice, once inside the drawer-header test and once inside the cart-badge check. Each copy turns a view into the rectangle it occupies in its window. The duplication invites the copies to drift apart and clutters both bodies. The class should keep a single shared way to get a view's on-screen bounds, and the tests should behave as before.

Two local functions named drawn already exist in this test class. One sits inside theDrawersHeaderStandsAboveItsMenuAndItsCountryRowTakesATap and the other inside readsWhole. Both call getLocationInWindow into a two-int array and build a Rect from that origin plus the view's width and height. They differ only in the parameter name, view versus v. Each test then compares these rectangles to check layout, such as where the username text sits or where the badge's count_background box is. Keeping two copies means a fix to one, for instance switching to a different coordinate space, could silently miss the other.

I'll hoist a single private member drawn(view: View) into the class, beside readsWhole, with a short doc comment, and delete both local definitions. The call sites already use the name drawn, so they resolve to the member without edits. A shared member fits better than a top-level function or an extension, because the helper is only meaningful in this class's tests and the existing calls stay exactly as they read now. Behaviour is unchanged, so no new test is needed. The existing drawer-header and badge assertions should pass as they do now, and that is the check. I'll also look over the rest of the class for any other local drawn that might now shadow the member.